The icon painter and several other call sites construct inline value wrappers such as Offset, Dp and TextAlign directly with their constructors, and read Offset's packed value straight from its field. Wrapping and unwrapping should go through one consistent box/unbox path across the codebase. That makes the handling of these value types uniform, and behaviour and drawn output must stay exactly the same.

In the dot-drawing branch, the painter packs two float bit patterns into a long for each of the five dots at (21, 21), (3, 12), (12, 3), (12, 16) and (21, 12). It wraps each long with new Offset(...) and later reads dot.packedValue to pass to h1.g_2.o along with radius p1. Other files follow the same direct-constructor pattern for Dp and TextAlign. To make this uniform, I'll route wrapping through a box helper and unwrapping through a matching value accessor. For Offset that is e1.f_2.box and e1.f_2.value. For Dp it is W1.h_2.box, and for TextAlign it is U1.y.box, each used at its call site. Adding another constructor variant would not give a single path, which is why I'm not doing that.

The packing arithmetic stays as it is, with the x bits shifted up 32 and the y bits masked to the low word. The list order stays as it is too, so draw order is unchanged. The one thing I need to be sure of is that box followed by value round-trips the long exactly, including negative-zero and NaN bit patterns. A test should draw this icon and confirm the dot centres match, and it should also assert that e1.f_2.value(e1.f_2.box(x)) returns x for arbitrary longs.